When the reporting selection driver cannot build its top panel, the constructor still passes the missing panel straight to the layout, which probably fails and takes the whole driver down with it. The driver should still come up in that case, with no top panel and no column selector, instead of breaking on construction.

The constructor sets a BorderLayout and then hands whatever getPanel() returns directly to add at BorderLayout.NORTH. getPanel() apparently can return null, and adding a null component to a Swing container probably throws, so construction aborts. getPanel() also assigns this.adjuster as a side effect, and the following instanceof CustomReportDataAdjuster check depends on that call having run first. The existing comment already says that when no adjuster could be made, the check is false and no column selector gets built.

I'll call getPanel() once, keep the result in a local, and add it to NORTH only if it is non-null. The call stays ahead of the adjuster check so the side effect still happens in the same order. I'll update the comment to say "the call" instead of "the add". Catching an exception around add would hide other faults, so the explicit null check is better. A test should construct the driver where getPanel() yields null and confirm that it builds, has no NORTH child, and has no column selector.